On the edit profile screen, most rows do nothing when tapped. Nickname, bio, height, weight, attribute tags, emotional state, MBTI, love orientation and city all show a pressed state, but no editor opens, so none of these fields can be changed from the app. Only birthday works today. Every row should open its matching editor. The chosen value should be saved to the user's profile and shown on the screen afterwards. Bad input, such as a nickname that is too long, should be refused with a message and leave the stored value unchanged.

Right now `initListener` in `EditProfileActivity` gives nearly every profile row `setPressAlpha()` and a `setSimpleFastClickListener(200L) { }` with an empty body. The only row with real behavior is `clBirthday`, which calls the private `showBirthdayPicker()`. The screen looks interactive but drops every tap, because these rows are not connected to editors. The rest of the screen works: the album grid, avatar menu, scroll handling and the user observer that redraws the views.

For the rows that need a screen or dialog (nickname, bio, birthday, height, weight, MBTI, city), I want one small click-listener class per row. Each takes the same 200 ms debounce and a reference to the activity. Keeping this logic inline in lambdas would make `initListener` long, and it would repeat the routing and dialog code that the modify screen and the choose dialogs already need. Separate listeners keep each row's behavior in one place. Because a listener lives outside the activity, `showBirthdayPicker` has to stop being private. The birthday listener's name, `SecondaryActionClickListener`, is less clear than the others. Its job here is to open the birthday picker.

Attribute tags, emotional state and love orientation are different. Their options come from the server, so the taps only call `viewModel.getAttrTags()`, `getLoveStates()` and `getOrientations()`. I still need to check that the view model's results actually lead to a choice dialog and a save. Otherwise these rows will still look dead.

Several shared APIs this screen uses are moving to property style at the same time, and the screen has to follow. The upload grid now uses `photoUrls`, `click` and `delete` as properties. `AppConfig.isAgreeExternal2()` becomes the `isAgreeExternal` property. `UserManager.observer` becomes `observeUser`, and `refresh()` in `onResume` becomes `updateUserInfo()`. The view model's `loadUserAlbum` becomes `getUserAlbum`. The image viewer builder now takes `setSrcImageViewScaleType`, `setImageUrlList` and a two-argument `setClickPosition`, and I pass `index` for both arguments. `PublishActivity` and `UserEditAlbumActivity` use the same components and need the same renames. That includes `commonTitle.title`, `tvTopic.click` and `AppConfig.isAgreeExternal = true` in the publish consent flow.

Some edge cases must behave exactly as before. An `Album` with an empty `img` still marks the add slot. The grid is seeded with one placeholder before loading. The observer appends a placeholder only while the list has fewer than three items. On API 33 and above, the picker still opens without the consent and permission path, and older releases still go through it. Only the flag accessor changes. The 200 ms debounce has to stay the same on every row, so a double tap cannot open two dialogs. Saving should refresh the screen through the existing user observer, since `onResume` triggers the update and `observeUser` redraws the views.

The tests should drive the real screens under Robolectric against the test backend. For nickname, setting a seven-character name on the modify screen and tapping save should show a toast and leave the stored nickname unchanged. A valid name should be saved, and the screen should finish. Bio should save the same way. From the edit screen, tapping the height row should open the height dialog. Setting the ruler to 182 should show "182cm" in the dialog. Saving should store 182 and show "182cm" on the edit screen. City, MBTI and birthday should follow the same pattern: open from their rows, save, and show the new value.